The message-editing code uses several types that mean the same thing. There is MessageValue next to TextInputValue, and there are SelectionRange and TextSpan for a text range. Messages built on the edit path cannot flow cleanly into code that already expects TextInputValue. The text, selection and composition value should have one type and one range type everywhere.

In NodeTransformer's edit-message case, the code takes the original message from an edit, reply or forward action, and any other action type fails. It then builds a new value from editMessageAction.input. The selection is collapsed to the end of the text and the composition is kept as it is. All of this is done with MessageValue and SelectionRange. Elsewhere the same idea is spelled TextInputValue, for example in StoreSupport's onboarding path. A mapper builds MessageValue from TextSpan. Having parallel types forces conversions or mismatches at each boundary.

I am settling on TextInputValue and TextRange as the single pair. That is a rename across every producer and consumer, not an adapter. EditMessageEvent, Reply, SourceHolder6, the mapper and StoreSupport all switch together, and the forward action probably does as well and still needs a look. The behaviour must not move. A test should check that editing "hello" gives a selection of (5, 5), that the composition passes through unchanged including null, and that a non-edit/reply/forward action still fails.